When a kept order is confirmed paid by the server during the start-up re-check, it leaves the recorder. The game is never told, though, and the history still shows the order as processing. The game's listener should hear that the order was updated with status 0, and the history should record it as paid.

At start-up, RechargeManager asks the server again about each order the recorder still keeps. When the result comes back paid, it only calls RechargeRecorder.remove(serial). The history record keeps status 2, and the game's listener gets no callback. A purchase that settles while the app is closed is therefore never reported to the game. I want a reportPaid step after the remove. It finds the history record by serial and builds a PayChannel from that record's payable and commodity. It sets status to 0, writes back a copy of the record with status 0, and calls onOrderUpdated. It should only do this when a listener exists and no payment page is open, so it does not cut into a live payment. The copy needs a new Record constructor that keeps the old record's time and fields.

The existing restart test should go further. After the first restart it settles the serial on the server and clears the callbacks. It then restarts again and inits. It should check that exactly "[updated 0 serial]" is told and that the history's record now has status 0.